Screens across the app draw their top bar through differently named navigation bar composables, NavigationBarBlock in app.badge and NavigationBarBlockComponent in block. Every screen, including ChatAskScreen, should use one shared navigation bar name, so top bars stay consistent and are easier to find and maintain.

ChatAskScreen puts NavigationBarBlock from app.badge into its Scaffold topBar, with an empty title, statusBarsPadding, and a leftClick that finishes the hosting Activity. Other screens reach the same bar under that name, and at least one uses NavigationBarBlockComponent from block, so the one component is known by two names. I'm moving every caller to a single app.badge.NavigationBarComponent. Callers that can't be rewritten one by one can use thin wrappers around it instead of keeping the old names alive.

Here it is only a new import and a new call name. The arguments stay as they are, including the leftClick lambda. That parameter name differs from the onBackClick or onCloseClick that other call sites pass, so I still need to check that NavigationBarComponent accepts leftClick. If it doesn't, this screen needs its back handler mapped onto the new parameter. Building the module is the real test, along with a check that tapping the left control still closes the Activity.